The football details screen crashes when venue date results or gym type results arrive while the booking row at the top of the list is not bound, for example after the user has scrolled it off screen. A late result should never crash the screen. If that row is not currently bound, the result should simply not be shown there, and the app should keep running.

Both observers in FootballDetailsActivity, the one on mVenueDateList and the one on mVenueDateGYMTypeList, handle Status.SUCCESS by asking the RecyclerView for findViewHolderForAdapterPosition(0) and force-unwrapping the result with !!. That call returns null whenever position 0 has no bound view holder: the row has scrolled out and been recycled, layout has not happened yet, or the item is not in the list. In any of these cases the !! throws and the activity crashes. The comment above the first call assumes the holder is always there, but nothing guarantees that when the LiveData emits.

I'll make both lookups null-safe with ?.let and call setDataRecycleView or setDataGYMTypeRecycleView only when a holder exists. I'll also reword the comment so it says the result is shown only while the holder is bound at position 0. The trade-off is that a result arriving while the row is unbound is dropped, and the row won't show it when it rebinds unless the adapter restores it from elsewhere, which still needs a look. I'm leaving mAdapter!! and it.data!! alone. A test should post SUCCESS to each LiveData with position 0 detached and expect no crash, and with it bound expect the adapter method to be called.